When the backend offers an auto-import for an unresolved reference, the editor only shows a generic "Import missing reference?" hint. The user can't tell which imports are on offer. The hint should name the backend's candidate actions, such as the fully qualified types, so the user can choose knowingly.

Today PopupActionModel is an empty marshalled class. read builds a fresh instance, write sends nothing, and equals/hashCode treat every instance as equal. So the model only signals that a popup exists and carries no content. That is why the auto-import pass can only show a fixed question.

I'll turn it into a data class with an actions list of strings. The marshaller reads and writes that list as strings, and print outputs the list inside an indented block. The hand-written equals/hashCode have to go, because they would wrongly make models with different actions equal. The data class gives equality by content. The backend side of the protocol has to serialize the same list, which still needs a look.

RiderShowAutoImportPass then joins the actions with ", " and adds a trailing "?". An empty list would give a bare "?", so that case is worth checking. A test should set a model with two names on actionPopupSession and assert that the shown hint text is exactly "System.Text.StringBuilder, Other.StringBuilder?".